The trip map screen misbehaves around two moments. If the "centre on my position" button is tapped before the map has finished loading, the screen should simply ignore the tap instead of trying to place or move a marker on a map that does not exist yet. After the screen is paused and resumed, two things should survive: location tracking that the user started with that button should keep following new fixes, and a start point the user picked by tapping the map should stay where it was put, not snap back to the original trip point.

Right now centerOnMyLocation goes straight into its tracker logic. If gpsTracker is null it creates one, and then it tries to recentre on the position marker or show a toast. None of that checks whether the map is ready, and the button can be pressed before onMapReady has run. The clean fix is a guard at the top: if map is null, return. Before the map exists there is nothing to place a marker on or to move, so doing nothing is correct. The doc comment should say so. I would rather not queue the tap for later, because a delayed camera jump the user never saw coming is worse than a tap that does nothing.

The resume problem looks like setupMarkers running again on the map-loaded path. It creates a new StartMarker, EndMarker and RouteGroup from tripData without checking whether they already exist. So a start the user moved by tapping the map and picking the first dialog entry gets replaced by tripData's first location. I'll make each piece conditional on whether it already exists. A start or end marker is created only when the field is still null, and the route only when route is null and both markers exist. Markers and route from an earlier run are then kept, and the doc comment needs to say that. The traffic setting has a similar issue: configureMap re-reads AppSettings every time, so the map should take its traffic state from a field held by the activity. How that field is set and toggled still needs a look. The extras branch in the map-loaded callback builds markers too, so I need to check that it doesn't overwrite a kept start either.

For tracking, a user-started gpsTracker has to keep receiving updates after pause and resume. I still need to check how onPause and onResume stop and restart the tracker, so that a resume picks up fixes again rather than leaving a stale last location.

The test should start with fine location granted and a simulated fix, and open TripMapActivity with start_lat and start_lon extras. It asserts map is null and taps the position button, which must not throw. After idling it taps again, then pauses and resumes. A new simulated fix must then show up as gpsTracker.getCurrentLocation(). Finally it clicks the map at a new point, picks dialog item 0, pauses and resumes again, and checks that startMarker's position equals the picked LatLng.